The app-reset screen does not build. The fragment names the tracking event type in a `$` form that Java source does not resolve, and some click listeners call fragment handlers by names that don't match. Pressing confirm should still start the reset and log the ResetApp tracking event.

Right now `AppResetFragment` imports `TrackingService$TrackEventType` and logs `TrackingService$TrackEventType.ResetApp` in `onConfirmClicked`. In source, a `$` name is read as a literal class name, not as the type nested in `TrackingService`, so this probably fails to compile. `TrackingService` is already imported. I can drop the odd import and qualify the constant as `TrackingService.TrackEventType.ResetApp` instead of importing the nested type by its canonical name. That keeps the imports minimal and makes the nesting clear at the call site. The order stays as it is: `resetApp` runs first, then the event is logged, so logging still happens after the reset task starts, not after it finishes.

The listeners need the same kind of fix. `ResetClickListener2` should call `onConfirmClicked` rather than `confirmClicked`. `ResetButtonListener` and `AboutClickListener` should call `onBackClicked` rather than `backClicked` or `back`. `onConfirmClicked` is package-private and final, so those listeners probably live in the same package; that still needs a look. A test should check that one confirm click calls `resetApp` and logs `ResetApp` exactly once.